The app-start walkthrough that saves every screen as a PNG under target/screens runs on an empty device. Usage access is granted, but no apps are installed and there is no usage, so the dashboard renders with nothing on it. Only the first dashboard tab is ever captured. The run also prints leftover debug lines and waits with fixed sleep loops. I want the walkthrough to run against a believable morning of use of a few apps, to save one image per dashboard tab, and to drop the debug noise. The pictures should show what a real user would see.

Today `start` grants usage access with `TestDevice.setUsageAccess` and launches `SplashActivity` through a launcher intent. It then follows up to 10 screens. On each screen it builds the activity, calls a local `settle` that idles the main looper and sleeps 50 ms, 20 times, and prints two debug lines about fragments and the view pager. It then prints and saves the screen and taps `layoutStart` if it is visible. If `nextScreen` has nothing yet, it keeps calling `settle` up to 40 more times. The result is that each dashboard image shows an empty device and only its first page. The fixed sleeps also make every step slow, even when the next activity is already queued.

The data problem is the one that matters most. A screenshot run is only useful if the screens hold content. I'll pin the clock at noon with `TestDevice.atNoon()`, which gives me a fixed "today" that stays the same from run to run. I'll install Mail, Maps and Music and record sessions for them. Mail runs 25 minutes from 8:00, Maps 10 from 8:30, Music 70 from 9:00, and Mail again for 15 from 11:00. None of these overlap, and all of them end before noon, so a "today" view should show them all. Mail gets two sessions, so any totals or counts per app get exercised too. The `clock.restore()` call goes after the loop so the pinned time does not leak past this run. I'm dropping the explicit `setUsageAccess` call, so I still need to check that the install or session helpers grant usage access. Otherwise the app will stop at its permission screen.

For the tabs, I'll look up `R.id.viewpager` as a `ViewPager` after the first save. I'll step through the rest of the pages with `setCurrentItem`, settle, and save each one under the screen name plus the page title. Page 0 is already covered by the plain save, so the loop starts at 1. The null check on the pager keeps splash and other screens unaffected. I'm assuming the adapter is set by the time `setup()` returns, since the loop reads `getAdapter()` without a guard. Page titles go into file names, so a title with a path separator would break the save. The current titles probably don't have one, but it's worth a glance.

For waiting, I'll replace both the local `settle` and the 40-round retry with `TestDevice.settle` and a condition. I'll use `() -> false` where I just want background loads to finish, which means it runs for its full budget. After the optional "Let's start" tap, I'll wait until `shadowOf(app).peekNextStartedActivity()` is non-null, so the step ends as soon as the next screen is queued. I'd rather keep one waiting helper in the shared device class than keep a private copy here. I still need to confirm that its budget is long enough for the dashboard's loads. This also lets the `Looper` and `AppOpsManager` imports go, and it needs the `ViewPager` import.

The class comment should say that the dashboard is captured once per tab and that the device has a morning of use of three apps. That way anyone reading target/screens knows what the data is. The debug prints go away entirely.

This class is a runner, not a test, so nothing asserts. Checking it means running `mvn -q test -Dtest=AppStart`. I expect a printed line per screen and per tab, with the tab title. I'll confirm that the dashboard images show the three apps with sensible durations for the morning, and that the walk still reaches the dashboard after the splash and the start tap.